In the Fennelio table, a player whose points tie the best score of another entry is shown as a WIN. A tie should be reported as NO_WINNERS, so that drawn games are not presented as victories. Strictly lower points must still be LOSE.

In FennelioTableReduxModel, getStatus sets sf when any entry in points has more points than currentPoints. It then sets tf under `!sf && item.points > currentPoints.points`. That second check can never pass, because sf is already false only when no entry is greater. As a result NO_WINNERS is unreachable and ties fall through to WIN, which the KDoc describes as intended. The fix is to have the second loop look for equal points. LOSE stays the first priority, NO_WINNERS comes next, and WIN is what remains. Keeping the existing two-flag structure is the least invasive change. The KDoc needs rewriting to match.

One thing still needs a look: whether points can include the current entry itself. If it does, equality with itself would turn every non-losing result into NO_WINNERS, so the caller should exclude it. Tests should pin down four cases: 120 vs 120 gives NO_WINNERS, 120 vs 130 gives LOSE, 130 vs 120 gives WIN, and 120 vs 120 and 130 gives LOSE.